The ViewBinder for PersonalCenterRecyclerAdapter's ItemViewHolder names every field's view type twice: once on the field and again as an explicit cast, with an import for each widget class. That covers PercentRelativeLayout, FilterImageView, GridLayout, RoundedImageView, TextView, ImageView and JCVideoPlayerStandard. Whenever a field's type changes, the binder has to be edited too, or it stops compiling. The sibling binders for RewardListAdapter and InComeListAdapter have the same duplication. The binders should take each view's type from the field it is assigned to. Binding behaviour and the field-named error messages should stay as they are.

Today the bind method of the ItemViewHolder binder does two things for each field. It calls finder.findRequiredView with the id and a message such as "field 'tv_nickname'". It then passes that view to finder.castView and applies a hand-written cast to the concrete widget type. There are twenty fields. Most are TextView or ImageView, and a few are custom: FilterImageView for showimage, riv_avatar and iv_others, RoundedImageView for riv_user_sex, the two percent layouts, GridLayout, and JCVideoPlayerStandard for videoPlayerStandard. Each of those types has an import in this file only because of the casts.

The casts say nothing the field declarations on ItemViewHolder don't already say. castView probably returns a type parameter that Java infers from the assignment target. If so, the explicit cast is redundant, and it creates a second place to keep in sync with the holder class. Changing iv_like to a FilterImageView, for example, would mean editing the field, the cast and the imports. I still need to check ButterKnife's Finder signature in the version the project uses. Dropping the casts only compiles if castView really is generic in its return type.

The fix is to let inference do the work: assign the result of castView straight to the field, and delete the now-unused widget imports. That leaves only View, ButterKnife and R. I could keep the casts and just tidy the imports, but that misses the point, because the duplication is the problem. I could also switch to findRequiredViewAsType if this ButterKnife version has it, but that would change the call shape across every binder. Keeping the existing findRequiredView-then-castView pair keeps the unchanged comments accurate. Those comments say each lookup finds by id and then casts to the field type, and that a mismatch fails with the field name. They also note that videoPlayerStandard's message uses the field name rather than jcv_video_view.

One edge case needs care: the guarantee about error messages. With an explicit cast at the call site, the conversion happens in this file. With inference, where the real type check happens depends on how castView is written. If it performs an unchecked generic cast inside its own try block, the actual check probably moves to the assignment in this method. A mismatch could then surface without castView's field-named message. I should read castView before relying on the comment's claim, and adjust the comment if it no longer holds.

The same treatment belongs in RewardListAdapter's and InComeListAdapter's ViewHolder binders. Each binds tv_day, tv_month, riv_avatar and reward_amount with TextView and FilterImageView casts. InComeListAdapter's binder also casts findRequiredView's result to View, which is a no-op and should go too. It would be worth searching for any other hand-maintained binders in com.yr.fy.module.adapters that follow this pattern, so the style stays consistent.

A test should inflate the item layout, bind an ItemViewHolder, and assert that every field is non-null and has the expected runtime type, including videoPlayerStandard from jcv_video_view. It should also bind against a view tree missing one id and check that the failure names the field. If practical, it should bind an id whose view type differs from the field and pin down exactly which exception and message appear. That is the case the inference change could affect.